Ventana_anuales carries its own copies of two generic Swing helpers: a recursive search for a component by class and predicate, and a way to run a Callable on the event dispatch thread and get its result or exception back. The same helpers already live in the shared Marco class. Keeping two copies means they can drift apart. The wanted outcome is a single implementation, with the existing call sites in this class behaving as they do now.

Today `buscar` walks the tree depth-first. It checks the container itself first with `k.isInstance` and the predicate, then recurses into every child that is a Container, and returns the first match or null. `enEdt` wraps `SwingUtilities.invokeAndWait`, captures the result and any Exception in AtomicReferences, and rethrows the exception on the calling thread. I plan to keep both public static methods so callers don't change, and make them delegate to `Marco.buscar` and `Marco.enEdt`. That means importing IFZ.Marco and dropping the AtomicReference import, which nothing else uses once `enEdt` delegates. Removing the methods outright and rewriting callers would spread the change across more code. Thin delegates keep this class's API stable.

One signature detail matters. Marco's `buscar` probably bounds its type parameter as `T extends Component`, so this wrapper has to tighten from plain `<T>` to `<T extends Component>` to compile. Any caller that passes an interface type that isn't a Component would break, so I should check the call sites. I also need to confirm that Marco's version checks `c` itself and uses the same traversal order, and that its `enEdt` rethrows the checked exception the same way. A test should pin down that `buscar` finds the root and nested matches and returns null when nothing matches, and that `enEdt` returns the value and propagates exceptions.